The S Pen remote connection path has two faults. When the device reports the "button,airmotion" feature list, parsing it crashes with an out-of-bounds error instead of marking both features as supported. Separately, when connect is called on a non-Samsung device or one without S Pen, the unsupported-device error never reaches the caller's callback, and the connection attempt carries on as if the checks had passed. Callers need both features detected, and device failures reported to them with connecting stopped.

The feature parsing sizes mSupportedFeature as featureArray.length - 1. For "button,airmotion" that gives a one-element array, so marking air motion at its FEATURE_TYPE_* index overflows. The array is indexed by feature type, not by token position, so its size should come from the largest type constant. FEATURE_TYPE_AIR_MOTION + 1 covers every type. That does assume air motion stays the highest constant, which I should check. It also removes any dependence on how many tokens the string holds. An input with a single feature now gets an array of full size with only its own slot set.

In connect, mConnectionResultCallback is only assigned just before startServiceBind. So sendConnectionErrorResult from the Samsung-device and aircommand checks sees the previous callback or null. Those two branches also lack a return, so execution falls through to later checks and possibly to binding. I'll assign the callback before the checks and add the missing returns. The later failures from the BLE floating-feature check should now reach the new callback too. A test should pin three things: the two-feature string marks both flags without throwing, a non-Samsung device gets exactly one UNSUPPORTED_DEVICE on the supplied callback, and no bind is attempted after that.